The test for invitation links does not exercise the real path a user takes. It hands the hub an intent with the token already pulled out as an extra, skipping how a tapped invitation link actually reaches the app. I want the test to open the invitation URL as a real view link and check that the hub opens and redeems the token. That way a broken link-routing step gets caught.

Right now the test reads the invitation_link_url for user 101 and opens the hub. It then calls startActivity on that hub with hubIntent() plus an "invitation:token" extra, built by slicing everything after the last slash off the link. That shortcut assumes the token is the final path segment. It also bypasses whatever turns an incoming link into that extra, so the dispatch step could regress and this test would stay green. I'll rename the test to say what it now proves: an invitation link opens the hub, and the hub redeems its token.

Instead, I'll launch DeepLinkDispatchActivity through AppDriver.launch with an ACTION_VIEW intent carrying Uri.parse(link). Dispatch probably forwards asynchronously, so I'll AppDriver.await until the Robolectric shadow of the application reports a next started activity. Only then do I call followStartedActivity and cast the result to SharedRecommendationsActivity. The hub reference from openHub is no longer needed, and the JsonNode import is unused and can go, alongside new imports for Uri, shadowOf and the dispatch activity. The rest of the test, tapping the groups label and checking the redemption, stays as it is. It should pin that the started activity is the hub, which fails loudly through the cast if dispatch routes anywhere else.